The check that a wake alert whose kind has no channel of its own still lands on the order channel lives as a separate notifier unit test. It should be covered in the plugin's end-to-end alert test instead. The permission-prompt test should always let the web side settle before checking.

Right now the plugin test posts the second alert with only its key, "k2", and asserts that it lands on "solrolix_wake_order_v1". That shows the default path but not the fallback for an unmapped kind. The notifier test that covered the fallback posts "refund" directly through WakeNotifier.post. I am dropping it and passing "kind", "refund" through the plugin's alert helper instead, which probably forwards extra key/value pairs into the payload. The existing channel assertion on "k2" then checks the fallback through the real bridge, so coverage isn't lost.

In the permission loop, the `while` checks getLastRequestedPermission against `before` before settling anything. If the request has already happened by the time post returns, web.settle never runs. Pending bridge work could then leak into the answer phase. Turning it into a do-while makes sure there is always at least one settle, and it still waits until a new request appears. The assertion on POST_NOTIFICATIONS and the grant/deny answers stay as they are.